The presenter injectors, such as the one for ProductListByParamActivity, implement an unclearly named local interface (b_2) rather than Dagger's standard members-injector type. That keeps them outside Dagger's normal contract and makes them hard to read. They should implement the standard type directly.

ProductListByParamInjectorFactory implements app.inject.b_2 typed on ProductListByParamActivity. Its static create factory returns that same type. Injection hands presenterProvider to InjectionHelper.injectPresenter. Similar injectors across the codebase use ng.b_2 or app.inject.b_2 in the same role, so the name is unclear and inconsistent. What these classes really mean is dagger.MembersInjector. I am switching the import, the implements clause and the return type of create to MembersInjector. I leave the injection body and the constructor as they are.

I am not adding an adapter around b_2, because the classes already fit MembersInjector's shape. This has to be done together in every sibling injector, for example MainFragmentMembersInjector, SignActivity_MembersInjector and the fragment injectors. I still need to check whether any callers or components hold b_2 references and update them. Then b_2 can probably go. A test should check that create returns a MembersInjector and that injecting still sets the presenter from the provider.